Adding a default organization dimension to an analysis model does not give it the necessity value it should get; the test expects "0" on the new dimension row. Upgraded models also get a detail table whose display name is just the summary table name plus "_d", which means little to users and is not localized. It should read as the summary name followed by a localized "detail table" label. The shared sets of extra fields for collect and detail tables should also stop being rebuilt every time a form plugin is created.

When dimensions are picked, the edit plugin loads them from the pa_dimension cache with only id, isdefault, dimensiontype and systemsource. Whatever decides the necessity for a default org dimension probably tells dimensions apart by their number, and that field is never loaded, so the org case is missed. The fix is to add number to the selected fields of loadFromCache. Loading the full object instead would also work, but one extra field keeps the cached query narrow. A test should pick a default dimension numbered "org" and check that necessity_dim on row 0 is "0".

For new-version models the detail table number stays the summary number plus "_d", since other code probably relies on that code pattern. Only the display name changes: it becomes a String.format of a ResManager.loadKDString pattern "%s_明细表" with the summary input name. I reuse the existing resource key FAFDataEntityCreateTask_15 in macc-faf-common so this name matches the detail table name built in the create task. Whether that key really holds this pattern still needs a check, or the two names will drift apart.

COLLECTEXTRAFIELDS and DETAILEXTRAFIELDS are static but are filled in the constructor, so every new plugin object swaps out the shared sets while other instances may be reading them. I fill them once in a static block and make both final. DETAILEXTRAFIELDS is assigned in that block too. Nothing else should write to either set, and the rest of the class needs a quick look to confirm that.